When someone submits a report with an empty comment, the refusal dialog says "Please choose a reason." That wording does not fit the problem: the comment is what is missing. The dialog should ask the user to say what happened. The confirmation screen should also show a "What happened?" label above the entered comment, so the reporter can see what they are about to send.

The test in ReportTest drives the report flow. It reaches ReportInputFragment and presses right_button with an empty comment. It then expects a dialog reading "Please choose a reason." while the screen stays on the input fragment, and dismisses it with OK. After that it enters a comment and moves to ReportConfirmFragment. There it checks only that "Posts adverts in every chat." appears before tapping Send and waiting for a received "report". The dialog text describes the wrong missing field. The confirm screen gives no heading to say what the comment text is.

This change covers only the test. The app's dialog string and confirm layout probably need the new text as well, and that still needs a look, since this is the only code file changing. The test should pin down the exact wording "Please tell us what happened." in the empty-comment dialog, and the screen should still stay on ReportInputFragment after it appears. It should also check that "What happened?" shows on ReportConfirmFragment next to the comment. The send step stays unchanged.